Reading the text of the most recent toast is needed in more than one test class. Today InicioTest and PreguntasModosTest each keep a private copy of the same helper. The tests should read toast text the same way from one shared place, so that duplicates don't drift apart.

Pantallas already gathers the ways tests drive the screens as a player would. It has texto to read a TextView by id, plus pulsar, siguiente and instrucciones. Meanwhile InicioTest and PreguntasModosTest each define a private ultimoToast with the same body. It takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.textoToast and returns the text. Both copies depend on the toast's layout id, so if that layout changes, two places need fixing. PreguntasModosTest also duplicates texto and responder, and has its own way of leaving Instrucciones.

I'll move ultimoToast into Pantallas as a static method next to texto, unchanged in behaviour. That includes the cast to TextView and the null behaviour when no toast has been shown. Pantallas then needs the ShadowToast import. Both test classes drop their private copies and unused imports and use a static import instead. PreguntasModosTest also switches to Pantallas' instrucciones, pulsar and siguiente. The existing assertions on toast text should still pass unchanged, and that is what confirms the move.